The group-buy deal list can misbehave while paging or refreshing. Loaded pages are written into the shared deals list on the loader's callback thread, while the list view reads and copies that same list on the UI handler's thread. Page updates should land on the thread that reads them, before the "page ready" message is handled, so the list shows consistent data.

Today the callback, when a non-null list arrives, clears `host.deals` on page 1 and then appends the list, or only appends on later pages. It does this directly on whatever thread delivers the result. It then sends handler messages such as 1005, and the handler side does `new ArrayList(deals)` for the adapter. So the loader thread can mutate `deals` while the handler thread copies it. The fix is to post the clear/addAll onto `host.handler` ahead of the messages sent right after. Because the same handler queues both, the mutation runs before the message is handled. I capture `page == 1` into a local before posting, because `page` is incremented on the handler thread (`page++` in the loading branch) and could change before the runnable runs.

The listener's comment saying deals is filled on the loader thread is no longer true and needs updating. The `loading` flag and other host fields are still touched off-thread and probably need a look too. A test should pin that, after a page-1 result, the adapter sees only the new items, and that a later page is appended exactly once.